When a banner's container is hidden and then shown again, the banner resumes rendering but never reappears in its container. Suspending rendering takes the ad view out of the container. After the container becomes visible, the banner should render and appear in it again, so that impressions and refresh keep working.

Today observeBannerVisibility collects manager.bannerVisibility. It calls banner.wrapper.resumeRendering() when the value is true and suspendRendering() otherwise, so null counts as hidden. Suspending detaches the ad view from the container, but resuming does nothing to put it back. A Unity game that hides and then shows a banner ends up with an empty container. The fix is to follow resumeRendering() with attachToAdViewContainer() on the visible path and leave the hidden path as it is. I keep the reattach in the visibility observer rather than folding it into resumeRendering(), because other callers of resumeRendering probably don't expect it to touch the view tree. That still needs a look.

The reattach goes through the container's onAdd. It only adds a view that has no parent, so a repeated true emission is harmless. onAdd is also changing to lay the ad out at its format's dp size, centred. A Robolectric test should cover this path: load a banner and an MREC while hidden, confirm no impression fires, then call showBanner and check for an impression and a refresh while visible. Ideally it also hides and reshows the ad and confirms it is back in the container.